The task print panel does not compile. Its imports point at packages that no longer hold the classes it uses. The icon loader, base panel and styled checkbox/radio button have moved out of the old com.uvc.ui package, the locale resources class and TaskData have moved to new packages, and the nested ModuleType enum is referred to with a `$` in its name, which is the binary name and not a source-level reference. The panel should build against the current package layout and keep printing task lists exactly as it does today.

This panel gathers tasks for printing. If the Selected Tasks button is on, it asks the module cache for the selected items. Otherwise it asks for all cached items and, only in list mode 0, adds entries from the module item handlers. Each task is then checked against the print scope. The search filter applies only when not printing selected tasks. None of that logic needs to change. The problem is that the file refers to types by names that no longer resolve.

There are two kinds of breakage. The first is `ApplicationInterface$ModuleType`, used both in an import and inline at several call sites. `$` is the JVM binary name of a nested type, so javac takes it as a class literally named that, and that class does not exist. The fix is the ordinary dotted form for the import and for every use: getModuleDataVector twice, populateModuleDataVector, and isDataFound. The second kind is moved packages. IconLoader now lives under com.uvc.gui.icons, BasePanel under com.uvc.widgets, and StyledCheckBox and StyledRadioButton under com.uvc.gui. LocaleResources moves to resources, and TaskData to common.data. The other task files are being repointed the same way, so I match their choices rather than invent new ones.

I considered importing the nested enum directly and writing just ModuleType.TASK. I keep the qualified `ApplicationInterface.ModuleType.TASK` at each call site so the code reads like the sibling files, which use PluggablePanelInterface.IconType the same way. That also keeps the edit purely mechanical. The code uses `ApplicationInterface.ModuleType` fully qualified, so it only compiles if ApplicationInterface itself resolves. The existing imports don't appear to import ApplicationInterface, so I need to check whether it is imported elsewhere in the file, and add it if not. I also need to confirm that the added ModuleType import doesn't clash with anything else. The unchecked cast of the list to `List<TaskData>` now resolves against common.data.TaskData, so matchesScope should still exist there. That is worth checking.

No behavior should shift, so a test should pin down the existing rules after the build succeeds. Printing Selected Tasks ignores the search filter even when it is checked. In list mode 0 with all tasks, the handler-supplied items are included. Other list modes print only cached data. Tasks outside the scope for today are skipped.